The easy game screen uses vague names for its core state. The chosen word is called `str`, the list of its letters is `wordList` (it holds characters, not words), and random picks are all named `X`. The hard screen already calls the word `currentWord` and names its random picks `index` and `position`. So the three difficulty screens read differently, even though they do the same thing. I'd like the easy screen, and the matching fields in the other screens, to use clear names that agree with each other. Game behaviour must not change in any way.

Right now the easy screen's setup picks a random entry from `FourLetterWordsList.fourLetterWords` into a local `X`. It logs that entry and stores it in the field `str`. It splits the entry into `charArray` and copies the first four characters into `wordList`. The four `setTextToBtn` methods each draw another `X` from `random.nextInt(wordList.size())` and retry recursively when `indexPos` already contains it. Otherwise they record `X` and put `charArray[X]` on their button. When time runs out, `str` goes to the game over screen under the extra key "WORD" and is logged together with `points`.

None of that is broken, but the names hide what the values mean. `str` says nothing about being the target word. `wordList` suggests a list of words when it holds letters, and in practice only its size is read, as the bound for the random draw. A single `X` is used both for an index into the word array and for a letter position. The hard screen already uses `currentWord`, `index` and `position`. The medium screen uses `index` and `position` but still has `str` and `wordList`. Anyone moving between the three files has to translate.

So I'm settling on one vocabulary for all three screens. The field becomes `currentWord` and the letter list becomes `letters`. The word-array pick becomes `index`, and the draw inside each button setter becomes `position`. I'm choosing `currentWord`, `index` and `position` because they already exist in the hard screen. That makes the least churn and matches what readers of that file expect. I'm also considering dropping `letters` entirely and bounding the draw with `charArray.length`. The code invites that, since the list is only consulted for its size. But that changes structure rather than names, and this task is scoped to renaming only.

The rename also reaches past the easy screen. The medium screen needs `str` and `wordList` renamed, and the comment there that mentions `wordList` has to follow. In the same setup, its timer variable `millisUntilFinished` really holds the total duration passed to the countdown. I'm renaming it `millisInFuture` so it matches what that argument means. The hard screen only needs `wordList` renamed, along with the comment in `assignCharToButton` that explains why a seventh setter call would recurse forever.

The edge cases are about collisions and outward-facing strings. Inside each setter, the new local `position` and the field `letters` must not shadow anything. I still need to look over the rest of each class for an existing local or parameter named `letters`, `position` or `index` in the same scope. The intent key "WORD" and the "SCORE" key have to stay exactly as they are, because the game over screen reads them. Only the variable passed under "WORD" changes. The `TAG` log lines keep printing the same values. The recursion still terminates for the same reason as before: one fresh index is taken per setter, and the bound comes from a list that always holds four entries on the easy screen.

Since behaviour is meant to be identical, a test should check that behaviour rather than the names. After setup, the four bottom buttons on the easy screen should together show each position of the chosen word exactly once. `indexPos` should end up with four distinct values below four. When the timer finishes, the intent to the game over screen should carry the chosen word under "WORD" and the current score under "SCORE". The equivalent checks for the medium and hard screens, with five and six letters, would confirm the renames there left the deals and the countdown intact.